The movie recorder mishandles overlay and frame state across threads and EGL context changes. Frames can be drawn with a transform that was overwritten after the frame was queued. Shutdown drops the pending overlay bitmap without recycling it and without taking the overlay lock. After the shared EGL context is swapped, the recorder keeps drawing with an old overlay texture id that no longer belongs to the new context. Recordings should use the right transform per frame, free overlay bitmaps on release, and never draw a stale overlay texture.

Right now, when a frame becomes available, the code posts MSG_FRAME_AVAILABLE with `mFrameTransform` itself as the message object. The encoder thread reads that array later, and by then the next frame may already have overwritten it, so a frame can be rendered with the wrong matrix. Sending `mFrameTransform.clone()` gives each message its own copy. That costs a small allocation per frame. Handing over a shared buffer would need extra synchronization that the producer side doesn't have.

During release, the code just sets `mOverlayInfo` to null. It doesn't hold `mOverlayFence` and it never recycles the bitmap. There is already a `clearOverlayInfo()` helper that recycles the bitmap and expects the caller to hold the fence, so I'll call it inside `synchronized (mOverlayFence)`. I'll also update its comment to say every caller holds the lock. Reusing the helper keeps a single path for releasing overlay bitmaps. I should check that nothing reads `mOverlayInfo.mBitmap` after release, because a recycled bitmap can't be used again.

When the shared context changes, the code releases `mOverlay` and `mEglCore` and then builds a new EglCore, but `mOverlayTextureId` keeps its old value. The draw path checks `mOverlayTextureId > 0`, so it would then draw a texture from the old context. Setting the id to 0 there stops overlay drawing until a bitmap is uploaded again, and I'll note that in the draw comment. A follow-up still needs a look: whether the last overlay bitmap should be re-uploaded after the context change, or whether a blank overlay is acceptable until the next one arrives.

Tests should check three things: queued frames keep their own transforms, release recycles a pending overlay bitmap, and no overlay is drawn after a context change until a new upload.